The view holder's method for setting a row's text is called `k`, a name that says nothing about what it does. Adapter code like the maintenance list reads poorly and is easy to misuse. The method should carry a descriptive name, and every caller should keep working as before.

BaseViewHolder has a method `k(viewId, text)`. It finds the view with that id, casts it to a TextView, sets the text and returns the holder so calls can chain. In MaintenanceAdapter it fills tv_title with either the "other device" string or the device name, and it also fills tv_content with the remark and tv_time with the formatted sendTime. The cryptic name is the only problem, because each call site makes me check what `k` does. I am renaming it to `setText` and leaving the body as it is, so behaviour does not change.

I prefer a straight rename over adding an alias and keeping `k`. An alias would leave two names for one action, and the old one would stay confusing. Every caller has to change at the same time, or the code won't compile. Other adapters probably call `k` too, so I need to search the whole project. The compiler will catch any I miss. There is no new behaviour to test, so a clean build and a quick look at the maintenance list rows are enough.